The static block in CardOrderConfirmBinding maps views to binding slots using raw integer resource ids. Nobody can tell which view each slot refers to, and the mapping silently breaks whenever resource ids are regenerated. It should reference the named view ids instead, so the mapping stays readable and correct.

Right now the sViewsWithIds SparseIntArray in CardOrderConfirmBinding's static initializer puts three literal numbers, 2131362574, 2131362393 and 2131363103, into slots 12, 13 and 14. These are generated resource ids, so they only line up with the layout as long as the R values never shift. They also hide which views they mean. I'm replacing them with R.id.l_view, R.id.g_card and R.id.text. That matches the same numbers I'm converting in CardCreditConfirmFragmentBinding and CardExtendBinding, which share l_view and g_card. I need to add the com.calnera.R import, since the class lives in the unnamed package.

The slot numbers must stay exactly 12, 13 and 14. Only the keys change. Otherwise mapBindings would place views in the wrong fields. I'll also check whether any getString or other resource literals remain elsewhere in this class. A quick check that the binding still inflates, and that the views land in the same fields, is enough to confirm nothing moved.